The size-slider test only checks that the width slider makes the button narrower. It never checks how far down it goes. The test should pin that the width slider stops at half the button's starting size, even when the tap lands left of the track. A change to that range would then fail the test, not pass quietly.

Right now `slidersResizeTheSelectedButton` ticks "Custom width and height" and taps at x 40 on the width slider's row. It then asserts that the selected button's width is less than `sized.width` and that its height equals `sized.height` through a float `==`. That catches a slider that does nothing or moves the wrong dimension. It does not catch a wrong lower bound: any smaller width passes, and so would a width shrinking to zero.

I want to tap at x 24, which is probably left of where the width track starts, so the value should clamp to the slider's minimum. I then assert with `assertEquals` that the width is exactly 0.5, the least of Button2's range. This also pins that a tap left of the track's start clamps and is not ignored. The height check moves to `assertEquals` with zero delta, so a failure prints both values. I also widen the Javadoc to state the half-size floor. The height-slider step, still at x 40, and the later untick step stay as they are.